Danmaku (barrage) comments render far too small. With the default scale of 1.0, large comments come out around 7 and small ones around 5.6. Text should be sized from the configured large and small sizes times the user's scale, so comments stay readable and the scale setting behaves as expected.

Right now getTextSize picks largeTextSize when inTextSize is 2 and smallTextSize for any other value, then multiplies by (scale - 0.6). At scale 1.0 that gives 18 × 0.4 = 7.2 and 14 × 0.4 = 5.6, which is tiny. The offset also warps the user's scale: at 0.6 the text collapses to zero, and below that it turns negative. I drop the offset and multiply only by scale, so 1.0 gives 18 and 14 and the scale setting acts as a plain multiplier.

I am not adding a density factor here. The barrage view probably applies screen density when it draws, and doing it here too would scale twice. I still need to confirm that in the view code. The choice between size 2 and everything else stays the same. A test should pin down scale 1.0 giving 18 for size 2 and 14 for other values such as 1 or 0, and that the result scales linearly with scale.